The login screen that lets a user pick a saved account is cluttered with casts and an import that the compiler no longer needs. Every view lookup is cast by hand to its field type, and the dropdown's empty background drawable casts its first null argument to Resources, which keeps an otherwise unused import alive. The IDE and lint flag these as redundant. Tidy this screen, and the other login and float views that share the pattern, so they build without these warnings. Runtime behaviour and the views that get bound must stay exactly as they are.

In setupViews, each field (mBackImg, mServiceImg, mAccountEdt, mArrowIBtn, mLoginBtn, mOtherAccTxt) is bound with findViewById and an explicit cast to ImageView, EditText, ImageButton, Button or TextView. The same happens for mAccountListView on the inflated dropdown content, and for phoneNoTxt and delImg inside the adapter's getView. The popup gets its background from a BitmapDrawable built with a null Resources and a null Bitmap, and both nulls are cast.

The casts are leftovers from when findViewById returned a plain View. The generic form infers the return type from the assignment target, so each cast now does nothing and only produces redundant-cast warnings. This probably relies on the project compiling against an SDK level that has the generic signature. The other classes already call findViewById without casts in places, which suggests it does, but I'll confirm the compile level before relying on it. For the locals in getView the declared types TextView and ImageView give the inference its target, so nothing there needs restating.

For the BitmapDrawable call I drop only the Resources cast and keep the Bitmap one. The constructor is overloaded on its second parameter (Bitmap, String, InputStream), so a bare null there would be ambiguous and fail to compile. With the second argument pinned to Bitmap, a null first argument can only be Resources. That makes the Resources import unused, so I remove it. The Bitmap import is still needed for the remaining cast. The Build.VERSION.SDK_INT check around that call stays as it is; I'm not touching behaviour here.

I'll make the same cleanup in the sibling classes that share the pattern: AccountLoginActivity, InputCodeActivity, WelcomFloatView, CircleFloatView and MobileLoginActivity. In MobileLoginActivity the (UserBean) cast on getParcelableExtra goes as well. That leaves its UserBean import unused, so it goes too. In CircleFloatView the ternary that returns true or false collapses to the comparison itself. Other files likely have the same casts and are worth a sweep. I'll keep every id string and call order unchanged so each field still binds to the same view.

Since this is meant to change nothing at runtime, the main check is that the project compiles cleanly and these warnings are gone. A test or manual pass should confirm that the select-login screen still inflates and binds its buttons and edit text without a ClassCastException. The dropdown should still open with a transparent background and dismiss on an outside touch. The account rows should still show names and handle deletes.